Teacher sign-out with photos can get stuck or misbehave. If a selected photo has no compressed path, it is never uploaded, yet the sign-out waits for one URL per selected photo, so the request never goes out and the loading spinner stays. A second attempt after a partial failure also starts counting from leftover URLs. Every time the screen regains focus a new location client is created, on top of any that is already running. After the user confirms or updates the position in the distance dialog, the location is still treated as in error. Sign-out should complete reliably.

Right now the sign-out flow, in both the submit path and the dialog path, calls showLoading and then uploads only those entries of selectList whose getCompressPath is non-empty. Each finished upload calls uploadFile, which appends the URL to urlList and fires teacherAttendance once urlList.size() equals selectList.size(). The comment there says the buffer is cleared afterwards so a later try starts from zero, but nothing empties it before an upload batch begins.

That mismatch is the core bug. If any selected LocalMedia has no compressed path, fewer uploads are started than selectList.size(), so the equality is never reached and the sign-out is never sent. The fix is to compare against the number of items that actually get uploaded. I'll add a small helper that counts the entries with a non-empty compressed path and use it in uploadFile. That mirrors the same TextUtils.isEmpty filter the upload loops use, so the two cannot drift. The other option, counting uploads into a field at dispatch time, would mean keeping that field in sync across two call sites. I'd rather not do that. I'll also clear urlList right before each upload loop, in both places. Otherwise URLs left over from an attempt that failed halfway would push the count past the target, or match it too early, and attachments would hold stale URLs. One edge case remains: if no photo is uploadable at all, the count is zero and no callback comes back. Whether that path is reachable depends on the checks before the loop, so I need to look at those.

On focus gain with permission granted, the code re-arms requestPermission and unconditionally builds a new LocationUtils, sets the listener and calls beginLocatioon. The comment says onPause destroys the client. I still need to check that onPause actually sets locationUtils back to null. If it does, guarding creation with a null check lets the next focus gain after a pause start a fresh client, and keeps repeated focus events from stacking more clients and listeners.

In the distance dialog, both buttons set update, store longitudeAndLatitude and call upSignInDate, but they leave longitudeAndLatitudeError as it was. The user has just accepted the position, so I'll reset that flag to false in both handlers. Then later checks that read it will no longer block or warn. I should confirm where the flag is read to be sure false is the correct accepted state.

Tests should cover three things. With a mix of photos with and without a compressed path, teacherAttendance must fire exactly once, after the last upload callback. A retry after a partial failure must send only the new URLs. Several focus gains without a pause must create only one location client, and after the dialog the error flag must read false.